The loading bar's end-cap images in SessionState are fetched through ArchiveRefs.trackers with a method named contains. That names the sprite source unclearly and does not match the ConfigTable.spriteArchive reference the loader already uses. I want the cap lookup to go through that same sprite archive reference, with a presence check whose name says what it tests. The script op that selects a component should also stop sharing its name with the RingBuffer helper it calls.

Today, when CapSpriteHolder.startCap or LinkedNode.sprite is null, the code checks that two groups (BannerRendererA.bannerId and BannerRendererB.bannerId, each scaled by its multiplier) are present in ArchiveRefs.trackers. Only then does it build startCap from the first surface and LinkedNode.sprite from the second via createModelImage. Until both are present, the flat bar is drawn. GameLoader already reads sprites through ConfigTable.spriteArchive, so SessionState is probably the odd one out. I'll point the two presence checks and both getSurface calls at ConfigTable.spriteArchive. The check and the read must hit the same archive object; otherwise an image could be built from a group that was never confirmed ready. I'll keep the multipliers, the byte arguments and the once-only creation exactly as they are. I could keep ArchiveRefs.trackers as an alias, but that leaves two names for one archive. Whether it really refers to the same archive still needs a look.

The presence check becomes isGroupLoaded, so every other caller of contains on that archive type needs updating. Separately, RingBuffer.selectComponent collides by name with SessionState.selectComponent, the script op that calls it. I'll rename the helper to selectTarget and fix its other callers. The op should still pass frame.component from whichever frame useSecondaryFrame picks. A test should show that with only one group loaded, both caps stay null and the fallback is drawn. With both groups loaded, startCap and LinkedNode.sprite should be set once and not rebuilt on later frames.